The tab label and tab row in the train screen are written as classes that implement composable function types, each with an `invoke` override. This is awkward to read, does not follow normal Compose style, and relies on a separate helper to read the selected index. We want the label and row rewritten as ordinary composables that render and highlight exactly as they do now.

Today `TabLabelContent` is a class that implements `@Composable ColumnScope.() -> Unit`. It holds the tab data, its index and the shared `MutableIntState`. Its `invoke(scope)` wraps the body in `with(scope)` and calls `selectedTabOf(selectTab)` to decide between `onSurfaceVariant` and `primary`. `TabRowContent` is built the same way and passes a `TabLabelContent` instance directly as the `content` of `Tab`. Implementing a composable function type through a class is unusual. It hides the Compose structure, and calling it through `invoke` is probably not a pattern the compiler plugin handles as cleanly as a plain composable function.

I'll make the label an `@Composable` extension on `ColumnScope`, so `Text` and `Spacer` still stack in the caller's column without needing `with(scope)`. I'll read `selectTab.intValue` directly, since the state object already exposes it. `TabRowContent` becomes a plain composable too, and it now calls the label inside a lambda, `content = { TabLabelContent(...) }`. Anything else that instantiates these classes probably needs the same update, so I still need to check those call sites. After that, `selectedTabOf` may have no callers left. A test should pin down that the selected index shows `primary`, the others show `onSurfaceVariant`, and clicking a tab moves the highlight.